The airport hint on the confirm-booking screen shows for any account that has airport meeting places, not only when the pickup is near an airport. Its "add note" tap can also fire more than once. It should appear only for pickups near an airport and respond to one tap at a time.

Right now, setAirportHintEnabled(true) subscribes a fresh RxView.clicks listener on clickContainer each time it is called. Repeated calls stack up duplicate onAddNoteClicked handlers. Passing false never removes any of them, so a container that was once enabled stays clickable. The presenter decides "near airport" through queryNearbyAirports(), which returns every airport meeting place of the account with no regard for where the pickup is. So the hint is driven by the account, not by the booking.

I'll move the clicks subscription into the one-time setup, next to the flightDetailsText and notes subscriptions. setAirportHintEnabled then only toggles clickContainer.setEnabled. That gives one handler, and the container is disabled when the hint is disabled. On the data side, queryNearbyAirports takes the pickup stop and keeps only airports within a fixed radius, measured with LocationHelper.distance, and the presenter passes booking.getPickupStop(). A booking with no pickup stop probably needs a look, because the query reads its coordinates. The test uses a Heathrow pickup and checks that the airport hint text appears.